The B2 login wait in the servant can miss its wakeup. If the login result arrives between checking `b2LoginFinished` and starting to wait, the biz thread stalls for up to 60 seconds. Separately, logout cleanup does not actually clear pending work queued on `bizInvoker`. Both should behave reliably.

Right now the code reads `b2LoginFinished` outside `SERVER_LOGIN_LOCK` and only then synchronizes and calls wait. `onB2LoginResult` can set the flag and notify in the gap between the read and the wait. In that case the notify is lost, and the thread sleeps the full 60-second timeout while everything queued on bizInvoker waits behind it. The fix is to take the lock first and test the flag inside it, so the check and the wait happen atomically. The warning log for "callback got before call" moves into the else branch under the same lock. This only works if `onB2LoginResult` sets the flag while holding the same lock, which I still need to verify. Interrupt handling stays as it is.

In the logout path, `removeCallbacks(null, null)` likely removes nothing, because it matches on a specific runnable. `removeCallbacksAndMessages(null)` is the Handler call that clears all pending callbacks and messages. A test should fire the login result just before the wait and check that the thread does not block.